Account chip fixes. When a shown account's token is renewed, the chip keeps the old, expired account object as its selection, so the launch could use a stale token. Adding an offline account from the local login screen can be picked up by a chip that is no longer on screen. A failed save is only logged, yet the account still appears for the session. The chip on screen should hold the renewed account, only the shown chip should add a new account, and a save failure should be shown to the user and not add anything.

Today the done handler in mcAccountSpinner returns early when the username is already in mAccountList. That early return keeps the order stable on renewal, which I want to keep. But it also skips updating mSelectecAccount, so getSelectedAccount() still returns the object with the old expiresAt. I will keep the early return and, before it, swap in the new account object only when the selection has the same username. The list and its order stay as they are, and a renewal of some other account leaves the selection alone. In mMojangLoginListener, the offline path logs a failed account.save() and then still calls onLoginDone. I will call Tools.showError and return false, so a failed save never lists an unsaved account.

Every chip instance registers for "mojang_login_todo", so a detached chip could consume the value. A detached chip will now return true, which releases the listener, and only an attached chip acts. For that to work, LocalLoginFragment must navigate back to the main menu and run executePendingTransactions before it sets the value, so that the shown chip is attached. The chip test should wait until the selected account's expiresAt is in the future after a renewal, and check that the row order is unchanged.